The system info screen can show a stale state. After an earlier empty result hides the list, a later successful load never brings it back. A network failure leaves the old list or empty state as it was and only shows a toast. The screen should always match the result of the latest request.

In the request callback in SystemInfoFragment, the success branch with data parses the JSON into systemInfoList, builds a SystemInfoAdapter and sets it on lv_systemInfo. It never touches visibility. The else branch shows tv_noInfo and hides lv_systemInfo, and that state sticks. So once an empty response arrives, a later response with data fills an adapter on a hidden list while "no info" stays visible. onError only toasts "网络连接失败" and changes no views, so whatever the last state was stays on screen.

I'll set visibility in every branch rather than relying on layout defaults. On data, hide tv_noInfo and show lv_systemInfo. On error, show tv_noInfo and hide the list, the same as the empty case. I'll also log the exception through Dlog.e so failures can be diagnosed. A test should go empty, then data, then error, and check which view is visible after each step.